The example game run lays out every shown dialog's lists itself, as if on a 1080x1920 screen, and forces each list to scroll to every row while it looks for text to tap. So it reaches rows and views that the SDK's own windows never put on the screen, such as rows in a list with no height. A tap can then succeed in the run where a player could not make it, and layout faults in the SDK stay hidden. The run should only tap what the window actually laid out and shows. It should scroll only lists a player can scroll, and report anything else as unreachable.

Today, before every default call and again after each call, `layOutDialogs` walks the decor view of each shown dialog. It measures every visible `RecyclerView` at exactly 1080 by 1920 and lays it out at 0,0,1080,1920. `tapText` then calls `find`, which does the same kind of thing for every `RecyclerView` that has an adapter. It loops over each item, calls `scrollToPosition`, measures with unspecified specs and lays out at 1080 by 1920, then searches the children. The only check before `performClick` is that the view is enabled and has a non-zero width and height. Taken together, the harness builds a layout the SDK never made. That means a tap counts as "done" even when the real window would show nothing there.

That is the core problem: the run can't tell a player-reachable view from one that only exists because the harness forced it. It probably explains why a layout fault in `SidebarFrameActivity` went unnoticed, where the sidebar was configured after `bindViews`. Fixing the run means the SDK's windows must lay themselves out, and I only read what they produced.

So I'm deleting `layOutDialogs` and `layOutLists` outright, along with both calls to them. I'm not keeping them behind a flag, because any forced layout brings the same false positives back. In `find`, I first search the children the window already laid out; that is the extra pass at row -1. I walk the adapter rows only when the list is a `RecyclerView` with an adapter and a height above zero. For those rows I scroll through `host.scroll`, which calls `scrollToPosition` and then runs the looper for `FRAMES_MS`. That way the window's own layout pass places the rows, rather than me calling `measure` and `layout`. A list with no height gets zero adapter rows, so it isn't scrolled, and only whatever it already laid out is searched. `find` now needs the host passed down the recursion for this.

The tap check also tightens. Instead of width and height above zero, I use `GameHost.shows(view)`. That asks whether the view is actually on the screen, probably through its visible rect, which is what the new `Rect` import in `GameHost` is for. The failure message now says "no shown, enabled view on the screen shows it" so the output makes clear why a tap was refused. The doc comments on `printChatRows` and `tapText` change to say the rows come from the window's layout and that only a list with a height is scrolled.

Other places have to follow the same rule. In `GameHost`, `logIn` now goes through `type` and `tap` by id name and prints a can't-reach message when a field or button isn't shown. `pickFirstSubAccount` taps the real first row only if the window in front is the screen's and that row shows. The sidebar now has to be configured before the frame picks its side, so its panels are there without the harness forcing them. Edge cases to keep in mind: nested lists are each checked for their own height, a null adapter gives zero rows, and a frame window shown again is still de-duplicated in `printChatRows`.

A test should pin down several cases. A row in a zero-height list is reported as unreachable rather than tapped. A row beyond the first screen of a list that has a height is found after scrolling and tapped. The chat rows printed are the ones the window itself laid out. The sub-account pick refuses when a dialog sits in front.